The `ContentTagDaoImpl.insertOrUpdateAll` method calls its transaction helper through an unreadable name, `i0.p.u0.a.t0`, that says nothing about its purpose. It should use Room's named coroutine transaction API so the DAO is readable and matches the other DAOs being cleaned up.

Right now `insertOrUpdateAll` hands the database, a lambda calling `BaseDao.insertOrUpdateAllImpl(ContentTagDaoImpl.this, models, p)`, and the continuation `p1` to `i0.p.u0.a.t0`. The shape of the call (database, suspend block, continuation) fits Room's `RoomDatabaseKt.withTransaction`. That is what the sibling DAOs such as `UserSessionDaoImpl` are moving to, so I'll call it by that name and add the `androidx.room.RoomDatabaseKt` import. The lambda, the arguments and the comment about empty lists stay as they are, so behaviour should not change. An empty list still runs through the same transaction path.

I'm not wrapping the block differently or calling `insertOrUpdateAllImpl` directly. The transaction boundary is the point of this method, and dropping it would change atomicity. Whether other references in this class, such as the `database` field type or the adapters, still use odd names needs a separate look. A test should insert a mixed list of new and existing rows and check that they all land together. It should also check that an empty list completes without error.